The profiler window's fields and accessors carry misleading names. The status bar is reached through something called "toolbar", and other fields are named selectionModel, processor, plotModel and so on, which do not match their types. This makes the code confusing to read and easy to misuse. The names should describe what each object actually is, and every caller should use those clearer names.

ProfilerWindow keeps its ProfilerStatusBar in a field named toolbar and hands it out through getToolbar(). Commands such as the export, autofit, spectral binning, import and concentration tasks call context.getToolbar().setStatusText(...) to post messages, so every call site reads as if it were talking to a toolbar. Several other fields have the same kind of mismatch. An LrTableRefresher is called selectionModel, a ProfilerPanel is called processor, a ResultCache is called commandSet, and an ActionEnabler is called plotModel.

I'm renaming them after their types: statusBar, tableRefresher, profilerPanel, resultCache, actionEnabler, profilerLegend and selectionTable. The accessor becomes getStatusBar(). I'll rename it outright rather than keep getToolbar() as a deprecated alias, because an alias would leave two names for one object. Every caller has to change with it, including both getToolbar() calls in this export task. Some callers probably type the result as GraphStatusBar, so only the method name changes there and not the declared type. This is a behaviour-neutral rename, so the existing status-text tests should pass unchanged. Compiling the project is the real check that no caller was missed.